The repo header on the Changes and History pages only lets me switch to another stored repo. There is no quick way back to the repos list from there; I want a "Show in repos" button next to the repo name. Also, when I switch repos on the History page, the revision I picked for the old repo stays selected. It should go back to the default.

Today `RepoSwitch` shows a single `TextButton` with the current repo's name. Pressing it toggles `open`. A `LaunchedEffect` then loads `DbContainer.repoRepository.getAll()` on the IO dispatcher and lists the repos under "Select target repo:". Picking a row closes the list and sets `HomeRepoStates.currentRepo`, and that is all it does. So `HistoryPage` keeps its own `rev` state across a switch, and the heading and log stay tied to a revision from the previous repo. I'll add an `onSwitch` callback that runs after the repo is assigned. It defaults to a no-op so other callers don't change. `HistoryPage` passes `{ rev.value = null }`, which makes its title fall back to `d.current` or "HEAD". I prefer this to having `HistoryPage` watch `currentRepo` itself, because the reset belongs to the user's pick.

For navigation, I'll wrap the name button in a `Row` and add a second `TextButton` that sets `HomeRepoStates.page?.intValue = 1`. That is probably the repos tab index, and the safe call does nothing if `page` is unset. Its label comes from `app.dropdown.MenuActionHandler(13)`. The test expects that to render "Show in repos", which I should confirm. In the test, I'll wait for "beta" and check that the switch text is present, since the list fills in asynchronously. Then I'll click "Show in repos" and wait for "Clone", which pins down the navigation.